The HTTP call listener interface in package ih has an unclear name, f_2, that says nothing about its purpose. Classes like TaskCallback implement it, so readers can't tell what contract they fulfil. It should have a descriptive name so the listener's role is obvious wherever it is implemented or referenced.

TaskCallback implements a long list of listener interfaces: AuthListener, AudioRecordListener, DialogCallback and others. One of them is ih.f_2. Its name gives no hint of its role, unlike its neighbour ih.HttpAnswer, which it probably passes to callers. I'm renaming the interface in package ih to HttpCallListener. In this file that means updating the import and the implements clause. The method signatures TaskCallback overrides stay the same, so the kind-based dispatch inside each callback is untouched.

A pure rename is better than adding a new interface beside the old one, which would leave two names for one contract. Other implementers and call sites of f_2 across the project still need a look, and each must be updated or the build breaks. No test should change behaviour. A clean compile, plus any existing tests that route HTTP responses through TaskCallback still passing, should confirm the rename is complete.